The view holder in the forum comment-detail adapter has two fields with unclear, misspelled names. `forunmLL` holds the LinearLayout for a comment's images (R.id.forumImg1). `repliest` holds the MyListView for a comment's replies (R.id.repliesList). Anyone reading or changing getView has to work out what these fields mean, and the typos make them hard to search for. The holder fields should have names that say what each view shows: the image container and the replies list. Behaviour must stay exactly as it is: the same views, the same visibility rules, and the same image and reply rendering.

In the Holder, `forunmLL` is bound to R.id.forumImg1 and `repliest` is bound to R.id.repliesList through @InjectView. In getView, when the comment has a non-empty image list, the image layout is made visible and cleared, then filled with views built by ImageAdapter, each with a 5 dp top padding. When the list is empty or null, the layout is set to GONE. The replies list works the same way: it is made visible and given a ReplyAdapter when replies exist, and hidden otherwise. The logic is fine. Only the names are poor: "forunm" is a typo, "LL" is just the widget type, and "repliest" is a misspelling.

I'm renaming the fields to `imageLayout` and `repliesList`. `repliesList` matches its view id, which makes the binding obvious. For the images I'm deliberately not mirroring the id `forumImg1`. That id suggests a single image, but the view is a container that holds every image of the comment, so `imageLayout` describes it better. Renaming the layout id as well would spread the change into XML and every other layout user, and it isn't needed for readability here.

Butter Knife reads the field names through the generated Holder$$ViewInjector class. That class assigns `target.<field>` in inject, nulls the fields in reset, and embeds the field name in the "field '…'" message passed to findRequiredView. It has to be regenerated, or updated to match, so the build still compiles and the error text names the right field. Every use inside getView must switch over consistently, including the parent passed to adapter.getView and the removeAllViews call that clears recycled rows. I should also search the project for any other reference to the old names, in case something outside this class touches the holder fields.

Since this is a pure rename, a test should confirm that nothing changed. A comment with images shows the image container with one child per image. A comment with an empty or null image list hides it. A recycled row does not keep images from the previous comment. The replies list appears only when replies are present, and is GONE for an empty or null list.